The chat session form exposes its message-adding method under a name that no longer matches what its callers use. The chat manager screens call it by another name when they load saved chats into the session form. They need to compile against it and get the same six-argument behaviour, including the welcome banner on open and on clear.

Today ChatSessionForm has a method called displayMessage that takes sender, sentDate, text, timeLabel, incoming and fromHistory. The constructor uses it to draw the welcome banner built from startTime. The clear-history branch of the command handler uses it again after deleteAll and resetting transcript. ChatManager and ChatScreen2 now hold a ChatSessionForm and call appendMessage on it with all six arguments, passing null for the date and the time label. So the name they call does not exist on this class. Renaming the method to appendMessage keeps the signature unchanged and meets those callers. I prefer that to adding a wrapper, which would leave two names for one behaviour.

Within this file both internal calls have to move to the new name. The body stays as it is. I still need to search the project for other callers of displayMessage, since any left over would break the build. A test should check that opening the form shows the banner, that clearing history shows it again, and that a history load through ChatManager appends the entry.